The generated message classes, starting with `ba`, subclass a library base through short, unclear names. The type is `com.google.protobuf.nano.b_2`, the methods are `a()`, `b()` and `c()`, and the fields are `j_3` and `k_3`. As a result they do not line up with the public protobuf nano runtime API, and reading or building them against that runtime is painful. I want these message classes expressed against the standard nano API names for the base message, sizing, parsing, writing, unknown-field storage and cloning. Wire behaviour must not change: same fields, tags, ordering and unknown-field handling.

Today `ba` holds three optional strings. Its constructor nulls them and sets `j_3` to null and `k_3` to -1, which are clearly the unknown-field data and the cached size. `a()` adds the base size to the string size of each non-null field for fields 1 to 3. The parse method `a(a_2)` loops on tags. Tag 0 returns. Tags 10, 18 and 26 overwrite `a`, `b` and `c`, so a later occurrence replaces an earlier one. Any other tag goes to the base store, and the loop stops early if that store returns false. The writer emits the non-null fields in order, then calls the base to append unknown fields. There are three clone entry points, `b()`, `c()` and `clone()`, and all of them delegate to `d()`, which casts `super.b()`.

The problem is only the vocabulary. None of these names say what they are, so the class does not read against the real nano runtime. I plan to make `ba` extend `ExtendableMessageNano<ba>`. Each call then maps to its counterpart: `computeSerializedSize`, `mergeFrom` over `CodedInputByteBufferNano` with `readTag` and `readString`, `storeUnknownField`, `writeTo` with `writeString`, and `computeStringSize`. The two fields become `unknownFieldData` and `cachedSize`.

One option is to keep the three clone bridges and just rename them. I prefer collapsing them into a single `clone()` with a covariant `ba` return. Once the base is generic over the message type, the separate bridge overrides no longer have a role. `d()` stays as the helper and calls `super.clone()`. It still catches `CloneNotSupportedException`, and I need to confirm the base declares that exception, or the catch will not compile. The signatures also change. `mergeFrom` now declares `java.io.IOException`, and `writeTo` declares `IOException` instead of the narrower `OutOfSpaceException`, matching the runtime's declarations. Callers that catch only the old exception probably need a look.

The edge cases must survive untouched. Null fields contribute neither bytes nor size. The fields that the size method counts must be exactly the fields the writer emits, and the comment about that stays. Unknown fields still come after known fields. A false return from `storeUnknownField` still ends parsing. This is not a local edit. `az`, `b_2`, `bz` and the other message classes need the same translation. That includes `az`'s enum path, which uses `getPosition`, `readInt32` and `rewindToPosition` before storing a rejected value as an unknown field, and `b_2`'s lazy empty array, which locks on `InternalNano.LAZY_INIT_LOCK`. Every caller of the old short names across the project has to move as well.

Tests should pin down several things for `ba`:
- A message with all three strings set round-trips, and `computeSerializedSize` equals the number of bytes `writeTo` produces.
- Null fields are omitted.
- A repeated tag keeps the last value.
- An unknown tag is preserved and re-emitted after the known fields.
- A zero tag stops parsing.
- `clone()` returns a `ba` whose fields match the original and whose later mutations do not affect it.

Similar round-trip checks for `az`, including an out-of-range enum value being kept as an unknown field, would cover the shared paths.